The picker test still expects the community guidelines dialog on every hand-over. The app now keeps the user's agreement once it is given, so after an earlier agreement the dialog no longer appears. The test should follow this: guidelines shown before the first hand-over only, and not asked for again.

In this picker test, an earlier step already agrees to the guidelines. After tapping the multi-select button on chatPicker and idling, the test calls agreeToGuidelines() again. Then it checks that chatPicker is finishing and that the "Are you suer to send these 1 pictures?" confirm dialog is the latest dialog. The doc comment on agreeToGuidelines also says the agreement "is not kept". That no longer matches the app, which now keeps the agreement. Calling the helper a second time fails or finds the wrong dialog, because no new guidelines dialog comes up.

The fix is in the test only. I drop the second agreeToGuidelines() call after idle() and add a short comment saying the earlier agreement carries over. I also reword the helper's doc comment so it says the guidelines come before the first hand-over. I keep the helper for that first agreement. Leaving the call in and having the helper quietly skip when no dialog is shown would hide a regression. The current form pins down that, once agreed, the second send goes straight to the confirm dialog and the picker finishes while chat stays open.